The recomposition lambdas in this class, and many like them across the project, call a helper with an unclear name, c5.g_2.h, to adjust the saved changed flags before re-invoking a composable. The name says nothing about what the call does, so readers cannot tell that these are Compose's standard flag updates. These call sites should be readable and should point at the real Compose runtime routine, with unchanged behaviour.

In ComposeSlotLambda.invoke, each branch of the switch on kind ORs 1 into this.changed. It passes the result through c5.g_2.h and hands that to BannerSlot.showBanner, OwnerActionLabel.showLabel or ActionDialog.showDialog. The shape matches the Compose compiler's restart lambdas, and that helper plays the role of RecomposeScopeImplKt.updateChangedFlags. So I am pointing all three branches at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` and the argument positions exactly as they are, including showLabel taking the flags first. I am not writing a local wrapper or renaming the helper in place, because the named runtime function says what the call does wherever it appears.

The same substitution is needed in the sibling lambdas, such as TextFieldLambda, TileRenderer, ComponentWrapper, HorizontalPagerItem, ActionLambda and ScaffoldWithHeaderContent. Some of those also swap unclear type names for Alignment and Arrangement types. Several comments there still mention c5.g_2.h, and I probably should tidy those so they name updateChangedFlags. The default branch still casts payload to Function0 and content to DialogModel, and I leave that alone. I still need to check that nothing else depends on c5.g_2.h before deciding whether it can go. A test should recompose each branch and confirm the same flags reach the callee as before.